The analytics event tracker for the restaurant results screen has fallen out of step with the analytics logging helpers and models it calls. Its named arguments, the carousel data it builds, the Option type it uses, the user-id lookup, the search-query location fields and the restaurant status enum no longer match what those APIs expect, so the tracker no longer builds. The tracker should compile against the current APIs again and keep sending the same events: partner clicks, results summary, menu views, carousels, verticals and impressions, each with the same meaning and values as before.

Right now the tracker calls the analytics5 logging functions (logPartnerClick, logSerp, logCyleRex, logCarouselEvent, logPartnerDisplayed, logPartnerListView, logVerticalView, logVerticalSelect, logPartnerImpressions, logCarousel) with named arguments like id, name, cuisines, totalOpenCount, appliedSort, queryInput, verticalSelected and sort. It passes logEvent as a function reference typed Map<BaseKey, Any>. Those helpers now take different names, for example restaurantId, cuisineTypes, numberOfOpenPartners, sortingType, prisaFen, label and selectedVertical. logImpressions shows the callback type is now (EventType, Map<BaseKey, Any?>) -> Unit, so ::logEvent stops matching as well. The tracker itself has to follow: this is a signature alignment, not a behaviour change.

I'll rename every argument to its parameter and keep each value expression as it is. Two values change in logPartnerClick: the deal list and impressionsListEventId. I'll map each deal to qualifyingValue instead of value, which I believe is the same figure under its current field name; I still need to confirm that on the deal model. impressionsListEventId goes through as is, without the valueOrNull.toOption() round trip, because Option now comes from app.result2 and the parameter probably takes that type directly. The parameter declaration needs a look to confirm. The comments on the open/offline and OPEN/PREORDER/OFFLINE counts still hold, because the filters are the same. Only Restaurant.Status2 becomes Restaurant.Status.

For the carousel I'll drop the CarouselAnalytics wrapper and build app.analytics5.CarouselTrackingData. Its fields now share names with the local CarouselTrackingData, so the old cross-mapping goes away (before, id held contentId and contentId held listType). I'm passing the arguments positionally inside with(carouselTrackingData), in the order listType, actionType, componentId, componentTrackingId, conversationId, contentPosition, contentId, location. Named arguments would be more robust. But the short form only holds if the constructor really declares its parameters in that order, so I need to check it, since two String fields swapped would still compile. logCarousel also uses new names for the fixed "restaurants"/"seemore" tap. Its values stay fixed, because the comment says changing them changes reporting.

For the menu view, logPartnerDisplayed now uses partnerId, latitude, longitude, anonymousUserId, globalUserId and similar names. The search query exposes position and postcode, not location and outcode. I'll read the user id through authStateProvider.isLoggedIn() and getUserId(), which drops the toSession import. A logged-out user still sends a null globalUserId, as toSession()?.userId did. The outcode resolver now gets the postcode. That fallback against deliveryPostcode should still give the same area, but I want to check what resolve does with a full postcode.

Widening logEvent to Map<BaseKey, Any?> means null values can now reach the TrackingEvent builder, for example a null latitude or user id. I need to look at the loop after the comment about iteration order to be sure a null value is skipped or written safely. The KDoc's promise still holds: an empty map sends an event with only its type, and a repeated key keeps the last value. Other files are changing alongside this one, such as vertical labels reading selectedVertical.value and impressions reading impressions and searchResultsEventLabel. This tracker just forwards Vertical2, so it needs nothing beyond the rename.

Tests should fix the outgoing payloads, not the call shapes. A partner click should carry the deal qualifying values and position. The serp summary counts should still add open plus offline up to the list size. A carousel event should put each field under its own key, catching any positional swap. A menu view should send a null global user id when logged out and the real id when logged in. The partner list counts should cover OPEN, PREORDER and OFFLINE. Finally, logEvent should cope with null values and still send a type-only event for an empty map.